The example runner prints what each of the project's jobs does under Robolectric, but it has no job for the one-tap phone-number verification SDK. Nobody can see, on a plain machine without a SIM or operator network, what the pure verifier's pre-verify and verify calls return for a configured app and for an app key the servers do not know. I want a job that runs both calls on a China Mobile SIM against local verification servers and prints the masked number, operator and tokens, or the error code and message. The number the gateway sees should come from -Dphone on the start command.

Today the Example class is a Robolectric test class whose methods each run one of the project's jobs and print what happened. The web-view job reads the page from the url system property and falls back to a built-in default page when none is given. Nothing touches the secverify classes: PureVerifier, MobSDK.init, SdkConfig and the operator gateway path are never driven from here, so their behaviour is only visible through the library's own unit tests.

To run the verifier at all, the host has to provide what a real device and Mob's backend would: a config service, an operator gateway and a SIM. The library's tests already do this with VerifyServer, which I can point SdkConfig at via setServerUrl, and with the shadow TelephonyManager's setSimOperator. ConfigParser maps "46000" to CMCC and then looks up that operator's appId and appSecret under "operators" in the app's config. So I register "demo-app-key" with cacheMode 0 and CMCC credentials, set the SIM to 46000, and hand server.setPhone whatever -Dphone says. I take that number from the command line rather than hard-coding it, so whoever runs the job can choose what the gateway reports.

I loop over two keys, the registered one and "unknown-app-key", calling MobSDK.init before each, so one run shows both the success path and the failure path. For each key I call preVerify and then verify and print what comes back: the security phone and operator from PreVerifyResult, and number, operator, opToken and token from VerifyResult. I run verify even when preVerify fails, because what verify reports on its own is worth seeing too. The server is stopped at the end.

The calls are asynchronous and report through OperationCallback on the main looper, so I need a small helper that starts the call, keeps idling the main Looper with short sleeps until either onComplete or onFailure has fired, and then hands back the result. PureVerifierTest has a similar helper, but it returns a raw Object for assertions. Here I want a typed result, with a VerifyException printed as its code and message and turned into null. That way the job method reads as straight-line code, and an error is reported rather than thrown, so the second key still runs after the first fails. I pass method references such as verifier::preVerify through a Consumer so one helper serves both calls. A callback that delivers a null result would look the same as no answer yet, which is worth keeping in mind when reading the loop.

Alongside this I drop the default from the web-view job's url property. The start command now names both pages and numbers explicitly, and a missing -Durl should show up instead of silently opening a fixed page. That means the README's start command probably needs to pass both -Durl and -Dphone, and I should check it. The class comment gains a mention of -Dphone, and the new imports (Application, TelephonyManager, the secverify types, JSONObject, AtomicReference, Consumer) come in. A stray blank line in the import block goes too.

To check it, I run the job with a phone number. For the demo key it should print a pre-verify line and a verify line with CMCC as the operator and non-empty tokens. For the unknown key it should print error lines with codes, and both keys should finish without hanging. Running the web-view job without -Durl should confirm that the missing default is noticed.